IM login is meant to reject a second call while one is still pending, but the guard only works per thread. A call from another thread slips past it. Because the SDK reports the result on a thread of its own, the calling thread can also stay marked as "logging in" and have every later login rejected. Login should allow exactly one attempt in flight across all threads and accept new attempts once the result arrives. Separately, `quitAllGroups` should still go on to join the target group when no conversations are loaded.

Today `login` guards itself with `pendingLogin`, a `ThreadLocal<Boolean>`. The calling thread reads it, and if it is not true it sets it to true before calling `TIMManager.getInstance().login`. Both `onError` and `onSuccess` then set it back to false. Each thread has its own copy, so the guard only blocks a repeat call from the same thread. Worse, the callbacks probably run on an SDK or main thread. Their `set(false)` then clears that thread's copy and leaves the caller's copy stuck at true. After one login, that caller is rejected with -1 for good. The read-then-set is also not atomic, which would let two threads both get through on a shared flag.

I am replacing it with one shared `AtomicBoolean`, `loginInFlight`, and claiming it with `compareAndSet(false, true)` inside the rejection condition. Check and claim become a single step, visible to every thread. A `volatile boolean` would fix visibility but keep the race between check and set, so CAS is the better fit. The short-circuit order matters. `isLoggedIn()` and `UserSession.isLoggedIn()` are tested first, so the flag is only claimed when those pass. A rejected call never leaves it set. Both callbacks clear it with `set(false)` before doing anything else. The comment about a second call being rejected should say "any thread" now.

In `quitAllGroups`, the chain from `loadAllConversations()` filters the list, quits and deletes the remaining groups, and only then joins `groupId`. If that observable completes without emitting, `map` never runs and the join probably never happens, so the callback likely never hears a result. Adding `defaultIfEmpty(new ArrayList<IMConversation>())` turns "nothing loaded" into an empty list. The rest of the chain then runs with nothing to quit and still reaches the join.

Tests should pin down three things. Two `login` calls made at the same time from different threads must lead to exactly one SDK login, with the other listener getting -1. Once a callback fires on a different thread, a new `login` from the original caller must go through. A rejected call must not leave the flag claimed. For `quitAllGroups`, an empty `loadAllConversations()` must still lead to joining `groupId`.